Debug-only logging across the app is gated through several different spellings of the same switch. Depending on the file, it is `DebugConfig.isDebug` imported from `LogConfig`, `LogConfig.DebugConfig.isDebug`, `LogConfig.DebugConfig.debugEnabled`, `LogConfig.DebugFlags.enabled`, `DebugFlags.isDebug`, or `LogConfig.isEnabled` from a `logging` package. This makes it hard to tell whether all of them follow the same flag, and any future rename breaks call sites one at a time. Every call site, including the network data manager, should check one debug flag, `LogConfig.isDebug`, so logging is turned on and off from a single place.

In this network data manager, every debug log is wrapped in `if (DebugConfig.isDebug)`, with `DebugConfig` imported as `LogConfig.DebugConfig`. That covers the policy-links fetch, the failed parse of the cached ad config, the ad-config request result, and the first-attempt, per-retry and all-retries-failed messages in `sendBehavior`. Other files reach the same idea through other names: `debugEnabled`, `DebugFlags.enabled`, `DebugFlags.isDebug`, or `logging.LogConfig.isEnabled` in `safeApiCall`. Whether these nested objects and aliases really share one backing value is unclear from the call sites. That uncertainty is the problem.

I am settling on `LogConfig.isDebug` as the single entry point, since the base application, activity and view model code already import `isDebug` straight off `LogConfig`. Those imports only need their package prefix changed from `logging.LogConfig` to the top-level `LogConfig`. I am not adding yet another alias or keeping `DebugConfig` as a forwarding shim, because that would keep the duplication I am trying to remove.

Here I drop the `LogConfig.DebugConfig` import and refer to `LogConfig.isDebug` directly. The `LogConfig` import in `safeApiCall` goes too, because the object is now reached without a package. The same rewrite has to land in the ad price counters, the policy-links consumer, the coroutine exception handler, the listener adapter, the onCreate log callback and the privacy button listener. The remaining files still need a look for leftover references. Only the guard changes: the logged text, the retry loop and the return values stay as they are. A build is the main check that no reference to the old nested objects survives. A simple test could toggle `LogConfig.isDebug` and confirm that logging follows it, while `sendBehavior` returns the same result either way.